In the contacts workspace there is no way to see which vCard formats a selected address book's server supports, or which format a new contact will be written in. A user should be able to ask for this from the book itself. The result should come from the server, so that users know what their contacts are stored as before writing or upgrading them.

The from-start test `ContactsWorkspaceFromStartTest` follows one contact through its life against radicale. It writes the contact in the editor, saves it, lists it, reads it, and dials its number, checking the `ACTION_DIAL` intent and "+49 30 1234". The workspace gains a "contacts.format_information" button for a selected book. That button opens `AddressBookFormatDialog`, which asks the server and reports the format new contacts get. This end-to-end test should cover the new path too, so it runs against a real server and not a fake.

After the dial check I click the button by its translated label. I then wait until some on-screen text matches "contacts.format_new" for version "3.0" or "4.0". The server's answer is asynchronous, so I use `AppScreen.waitFor` and do not assert straight away. I accept either version because the test should check that the dialog read the server and named a format, not which version radicale prefers. I also update the class doc comment to describe this step.